In the notice board list, notice titles and descriptions sometimes appear in the custom font when they shouldn't. It happens after scrolling, once recycled rows are reused. Text that should use the normal system font must always show in the default typeface.

In the adapter's getView for NoticeBoardActivity, one branch sets tvHeader to the custom typeface tf before setting the title. The else branch only sets the text. tvDetails follows the same pattern: the custom-font branch sets the typeface and the else branch does not. Because the list recycles views through viewHolder, a row that once got tf keeps it. When that row is later bound to an item that takes the else path, it still shows the custom font. So the font a row shows depends on which item it held before, not on the current item.

The fix is to make each branch fully set the state it owns. In both else branches I reset the typeface to Typeface.DEFAULT before setting the text. I prefer this to caching the original typeface, since the plain branch is meant to show the system default anyway. A test should bind a custom-font item and then a plain item to the same recycled view, and check that both text views end up with the default typeface.